On the withdrawal screen, after a user goes to bind or change their Alipay account and comes back, the screen still shows the old account (or none at all) until it is reopened. The shown account should refresh on return so the user sees what they just bound. Also, tapping the submit button in the confirmation dialog more than once can send duplicate withdrawal requests, and it should not.

Right now DrawMoneyActivity sets mAlipay and mTvAlipay only during its initial setup, apparently from the cached MyApplication.userInfo. The bind screen (BandingAlipayActivity) probably does not write the new account back into MyApplication.userInfo, so re-reading the cache on return would not help. The fix I want is to ask the server for fresh user info each time the activity resumes. I can do that through the existing ((BasePresenterImpl) mPresenter).userInfo() call and handle the result in a setUserInfoBean override. It should only act when bean.getError() is 0. In that case it refreshes the global cache, mAlipay and the label. On an error it leaves the current values alone. onResume also runs on first open, so there is one extra request at startup. That is acceptable. I still need to check that BaseActivity really declares setUserInfoBean for me to override.

For the duplicate submit, I disable the clicked view inside the dialog's onClick before calling mPresenter.distributeSubmit(). This prevents repeat taps for as long as that dialog stays up. A test should check two things: the account label updates after returning from binding, and a double tap on submit leads to only one submit call.